Screens across the note app look up data-binding variable IDs through `BindingVariables` classes imported from several different packages (databinding, binding, variables, bindingids). The lookups should be consistent, using the binding IDs generated for the app module, so layouts stay wired to their view models and click handlers.

TagSettingActivity builds its PageBindingConfig from R.layout.activity_tag_settings. It passes BindingVariables.vm for the state holder and BindingVariables.click for the ClickProxy, and BindingVariables is imported from a databinding package. Other screens import a class of the same name from binding, variables or bindingids. So there is no single source for the IDs. The ones each screen uses probably should match what the compiler generates for the variables declared in the layouts. The data-binding compiler already generates com.galtetix.notelist.BR, so I point every screen at that class and stop relying on the scattered holders.

The variable names stay as they are, vm and click here, so each layout's variable declarations still have to match. I also change MineFragment, DrawerFragment, the search, edit, folder, calendar and category fragments, LockActivity, and the Kotlin WidgetCustomizeActivity. The old holder classes probably have no callers left after that. A test should open this screen and check that the vm state and click proxy are bound in the layout.